The order ban screen does not refresh when a push notification changes an order's state, while other order screens react to such pushes. Every open order screen should reload from the server on any order state push, so the screens agree.

Today OrderBanActivity listens for OrderUpdateEvent, OrderDetailsActivity for OrderChangedEvent, and WaitAcceptOrderActivity for OrderRefreshEvent. PushServicr posts only OrderRefreshEvent on its state cases. The ban screen and the details screen therefore probably never hear pushed state changes, unless something else posts their event types, and that still needs a look. The cause is three event classes for one idea.

I could make PushServicr post all three events, but every new screen would need another post. Instead I'll create a single OrderStateEvent, post it from PushServicr, and subscribe all three screens to it. Each handler keeps what it does now: reloadOrder, or refreshOrderIsOks followed by finish. Other posters of the old events need a look before I delete those classes, and I should confirm that OrderBanActivity registers with EventBus. A test should post one OrderStateEvent and check that both detail screens reload.